The feedback screen hands the request helper a bare number, 2, to choose the HTTP method. Nobody reading it can tell which verb that means. I want the call to name the method plainly, with the request sent exactly as it is today.

In FeedBackActivity, the submit handler builds a body from `BaseForm` with the content and phone params. It then constructs `HttpUtils<NetworkBean>` with the literal 2 as its first argument, plus `APIConstant.feedback()`, the body and a `NetWorkBeanListener`. `HttpUtils` probably forwards that integer to Volley as the request method. In Volley's `Request.Method`, 2 is `PUT`. So the fix is to pass `Request.Method.PUT` and import `com.android.volley.Request`.

Wire behaviour stays the same because the constant equals the old literal. That is why I keep `PUT` rather than switching to `POST`, even though a feedback endpoint might look more like a create. Changing the verb is a server contract question, not part of this cleanup. The same kind of literal is worth fixing elsewhere, such as the `SDK_INT >= 21` check in the webview activity, which becomes `VERSION_CODES.LOLLIPOP`. Other `HttpUtils` call sites may still pass raw numbers and need a look. A test should pin that the feedback request still goes out as `PUT` to `APIConstant.feedback()` with the same body.